The plugins that manage a view binding each use their own hook names for showing or hiding, for binding setup and for teardown. Examples are onShowChanged, onToggle, onToggled and onVisibilityChanged, or bindView, onBind and onBindingCreated. The comment input panel should use the same shared visibility, bind and release hooks as the other binding plugins. Its focus, visibility and layout-listener behaviour must stay the same.

Today CommentInputPanel overrides onShowChanged to request focus, bring the root to the front, track the selection and set the root's visibility before calling super. It sets up the binding in onBindingCreated, which takes a non-null InputPanelBinding. It removes its global layout listener in onBindingDestroyed. The other plugins use a different set of names for the same three roles, so I am moving them all onto one set: applyVisibility, onBound and releaseBinding. In BindingPlugin, releaseBinding is protected but not open, so it has to become open before subclasses can override it. Its body is empty, so calling super there does nothing.

onBound receives a nullable binding. The panel therefore needs an early return on null before the binding.run block, and then the setup runs as before. I keep the super call where it already sits in each hook: at the end of applyVisibility and at the start of releaseBinding. The base-class side of applyVisibility and onBound still needs a look to confirm it drives these hooks the same way the old names were driven.

A test should check that showing the panel focuses the edit text and makes the root VISIBLE, and that hiding it sets GONE. It should check that onBound with null does nothing. It should also check that releasing the binding removes the layout listener.